The generated page classes, this page 6 of BG9379 among them, wrap many observer registrations in a redundant `(Attr)` cast, as in `((Attr)attr[327]).setObserver(...)`. The same lines already call `setExpr` and `setRestriction` on plain `attr[n]`. This mix makes the pages noisy, inconsistent and harder to review, and it hides the one cast that may still matter. I want every `attr[n]` call in these pages written without the cast. Page behaviour must stay exactly the same: the same expressions, restrictions and observer lists.

In this page the initialisation block already calls `setExpr` and `setRestriction` directly on `attr[n]`. Examples are `attr[325].setExpr(6)` and `attr[330].setRestriction(...)`. Only the `setObserver` calls go through `((Attr)attr[n])`. This holds for single observers like `attr[11]`, `attr[334]` and `attr[343]`, and for `new AttrRef[]{...}` arrays. The sibling pages show the same pattern, and some cast nearly every call, including arguments to `VariableAttr`. Nothing the code does depends on the cast at the call site. It looks left over from a time when the `attr` element type was probably narrower than `Attr`.

The fix is to drop the cast in front of each `setObserver` call and leave the receiver as `attr[n]`. Before I do that, I need to confirm that the declared element type of `attr` really exposes `setObserver` for both argument shapes, a single `AttrRef` and an `AttrRef[]`. If it does not, the cast-free call will not compile. I also need to confirm that no different overload is picked once the static receiver type changes. The arguments stay the same, `attr[k]` or `new AttrRef[]{...}`, so with matching overloads the same method should bind.

I prefer removing the casts to the alternative of casting everywhere, including `setExpr` and `setRestriction`, the way the older `BG6173` page does. Casting everything would add noise to lines that already compile cleanly, and it works against the goal of one readable style. A small wrapper on the page would also be the wrong tool. It would add indirection to generated-style code for what is purely a type-annotation cleanup.

I keep `((Attr)(subNode[0])).setExpr(320)` as it is. `subNode` is a different array, and its element type probably lacks `setExpr`. That cast may still be required, so I need to check it before I remove anything there. The explanatory comments about observer lists and assignment order stay as they are. Only the receiver expression changes, so they remain accurate. The ordering constraint in 330's restriction is untouched: 329 takes the or before 330 is reset to 0. The observer arrays must stay byte-for-byte identical too. For example, 329 is observed by 336, 335, 332 and 330, and 344 by 332 and 331. The comments say each list names exactly its readers.

The same cleanup has to be applied consistently to the other page classes, such as page 5 of BG9379, BG6173 and BS1018. There the casts also appear inside `VariableAttr(...)`, `ActionAssign(...)` and `setObserver((Attr)attr[50])`. Each of those argument positions needs the same check that the parameter type accepts the `attr` element type, so no overload or constructor silently changes.

A test should pin down that the wiring is unchanged after construction. For this page, that means checking that 327's observers are 118 and 117, that 330's are 335, 115 and 114, and that 325 holds 6 observed by 11. It should also check that the restrictions on 330, 332, 334, 339, 341 and 343 still fire the same actions. Comparing the observer graph and expression results before and after the cleanup for each touched page would catch any overload that binds differently. Compiling all the pages is the first check, since a missing method on the element type fails there.